The side menu's navigation controller in PlayerContainerSidebar is looked up the long way in three places. Each one finds the nav host fragment by id in the child fragment manager, casts it to NavHostFragment and takes its navController. These are opening a product's details from the shelf, opening the on-air product, and opening shop the show. The repetition makes the code noisy and easy to get out of step. I want the three call sites to share one readable way of reaching that navigation, with no change in behaviour.

Today three places fetch the same controller inline: the shelf product callback that navigates to `R.id.shop_the_show_to_pdp`, `openOnAirProduct`, and `openShopTheShow`, the last two popping back to `R.id.shop_the_show` with inclusive false. Each one runs the same expression: `childFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment` followed by `.navController`. Nothing is wrong functionally. It is just duplicated, and a future change to the host id or its type would have to be repeated three times.

I'll add one private read-only property, `sideMenu`, with a custom getter that returns that nav controller, and point all three call sites at it. It has to be a getter and not a stored value or `by lazy`. The lookup depends on the child fragment manager, and on the view having been inflated. The fragment's view can be recreated, and the NavHostFragment with it, so caching would leave a stale controller behind. Re-resolving on every access keeps exactly the current behaviour, including throwing on the cast if the host is missing. The shelf callback is a property initialised before `sideMenu` is declared, but it only reads `sideMenu` inside a lambda at call time, so ordering is not an issue. A short doc comment will say it is the shop screens' navigation, to match the neighbouring `setSidebarVisible` comment.

No other code in the file needs to change. Tests, if any, should confirm that tapping a shelf product still lands on the product details destination with the content id argument. They should also check that opening shop the show or the on-air product returns the back stack to `shop_the_show` without removing it.